The status comment screen still reaches the community API through an instance accessor, which no longer matches how the rest of the app calls that API. Posting a status and replying to a status or comment should use the same direct entry points, with unchanged behaviour.

Right now this activity calls CommunityApi.getInstance().postStatus(text, …) with a HostedCallback<Status>. It also calls CommunityApi.getInstance().replyToStatus(statusId, replyId, text, …) with a HostedCallback<Comment>. CommunityApi is probably being exposed as a single object with the calls reachable directly, so the getInstance() hop has to go. I could keep a getInstance() shim, but that leaves two ways to reach the same thing, so I'll drop it and call the methods directly.

Only the call target changes. The arguments and callback types stay the same, including replyId being 0L when there is no comment. The onResponse handlers stay too, with dismissProgressDialog() running first. Other callers still need a look: StatusAdapter's like callback now takes a JsonObject, and StatusCommentHelper reads the extra keys through the companion. A test should check that posting and replying still hit the API with the same text, status id and reply id, and that the progress dialog is dismissed on response.